The skin-record layout binding classes, for the smooth, black-head, black, oil and pimple layouts, are tied to a home-grown binding package. They implement its root-binding interface and use its child-view lookup helper. We want these classes to rely on the standard AndroidX view binding library instead. Then they match the rest of the Android tooling and can be used anywhere a standard binding is expected.

Right now SolteVikSmoothLayoutBinding implements RootBinding from the binding package. Its bind method finds loader, score_year_chart and smooth_chart one at a time with ChildViews.findById on the root LinearLayout. Before each lookup it records the id and breaks out of the missingId block on the first null, so the error names only that view. Its sister classes follow the same pattern. The simplest move is to keep the class's shape and swap dependencies. It will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I won't rewrite the lookups as plain rootView.findViewById or rework the labeled-break flow. That flow already gives the first-missing-id error, and the casts already produce ClassCastException for an id that has the wrong type. Both behaviors should stay as they are.

The other binding classes for the black-head, black, oil and pimple layouts need the same swap, including the unusual pimple id relativelayout. Any other users of the old interface or helper should be moved too. After that I need to check whether anything still depends on the binding package and whether the viewbinding artifact is declared in the build; I haven't confirmed either yet. A test should inflate each layout and check that every field is non-null. It should also remove one child id and check that the error names exactly that first missing id.